Across the business-service runtime, many methods copy a value into a local variable that is used exactly once on the next line. This clutters the code and can trip static-analysis warnings. These throwaway locals should be inlined everywhere without any change in behaviour.

In BizServiceStudioDebugger, the method that reads the endStates element walks its child nodes. For each element node it stores XmlUtil.getNodeValue in nodeValue and then adds it to v. The second loop parses each entry with Integer.parseInt into stateID and then assigns it to array[j]. Both locals exist only to be used once on the next line, the same pattern I'm cleaning up in ProcessDebugThread, ProcessRunner, ActionState, ConfigReader and the rest.

The fix is to pass the expression straight to v.add and to array[j]. I'm keeping the two loops and the Vector rather than folding them into one pass, so the scope stays purely cosmetic. Evaluation order and exceptions stay the same: a non-numeric value still throws NumberFormatException from parseInt, and non-element children are still skipped. No new test is needed. Existing tests that check the returned end-state IDs and their order should pass unchanged.